When a video fails to play, the ExoPlayer screen builds a new player for the retry. The player that failed is never released, so it keeps its resources and can keep running next to the new one. The failed player should be released before the retry starts.

Inside the URL-response callback, the code builds a DefaultTrackSelector and then assigns a fresh SimpleExoPlayer to simpleExoPlayer. The comment there says this path runs on the first response and again on each retry after a playback error. On a retry, the assignment overwrites the field while the old player is still alive. That player probably keeps its codecs, threads and network loaders until it is collected, and nothing releases it. The fix is to call the activity's existing stopPlayer() just before building the new player, so the old player is torn down first.

I need to check that stopPlayer() handles a null simpleExoPlayer, since on the first response there is no player yet. I also want to see what else it tears down, in case it touches views the new player needs. The comment should note that a retry releases the failed player. A test should make Video_File fail and capture the failed player, then let the server recover. It should assert that a different player reaches a position past 8000 and that the captured one has playerReleased set.